The test dashboard list has several problems. If the server sends back an empty body, the loading dialog never goes away. A recycled row can keep the "will you appear" tap action from an earlier test, so tapping it registers for the wrong test. Only one test reminder ever stays scheduled, because each row's alarm replaces the one before it. A malformed start, server or end date crashes the list. I want the loader to always close, each row's tap to act only on its own test, every upcoming test to keep its own reminder, and a bad date not to crash the screen.

In `TestDeshBoardFragment`, the `onResponse` callback calls `mLoader.dismiss()` only inside the `Utility.isNotNull(rawResult)` branch, so an empty success body leaves the loader on screen. The list adapter sets the click listener on `tvAppearTestDesh` only in the "will you appear" branch and never clears it. Because rows are recycled through `convertView`, a row that now shows an "appearing" test can still carry the registration listener from whatever test it held before. Further down, each row with a future "notifiy_at" builds a broadcast `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. Every row therefore resolves to the same `PendingIntent`, each bind overwrites its extras and re-sets the alarm, and only the last row bound stays scheduled. Finally, the three `sdf.parse` calls sit in a try/catch that only prints the stack trace. When one fails, its `Date` stays null and `testStartTime.getTime()` or `serverTime.getTime()` throws right after.

The loader fix is simple: dismiss at the top of `onResponse`, before the null check, so every response closes it. For the listener, I could add an else branch that clears it, but there are several nested branches around `is_appear` and the appeared state. Setting the listener to null once, before any of them, is harder to get wrong. The branch that needs a listener then sets a fresh one.

For the alarms, I want one `PendingIntent` per test, and the natural key is `test_id`. I'll use `test_id.hashCode()` as the request code. A rebind of the same test then updates that test's own alarm instead of another test's. Two different ids could in principle hash to the same code and share an intent, but that is unlikely. An empty id from `optString` maps to 0, which is no worse than today. While I'm touching the flags, I'll add `FLAG_IMMUTABLE` on M and above, since nothing needs to change this intent after creation. `Build` has to be imported if it isn't already; that still needs a look.

For the parse failure, I'll clear the listener on `btStartTestDesh` and return `convertView` from the catch block. Without valid dates I can't compute the countdown or the start/end tag flags. Leaving a stale start handler on a recycled row would be worse than leaving the button inert. This skips `setData` and everything bound after it for that row.

`NewQuizListAdapter` has the same patterns, so it gets the same treatment. I'll clear the appear listener before branching, key the `PendingIntent` on the test id with the same flags, and clear the start listener and return early on a parse failure. It builds its intent from `mActivity`, so I'll also assign `mActivity` from the context in its constructor. Tests should check four things. An empty response dismisses the loader. Rebinding a row from a "will you appear" test to an appearing test leaves no click listener. Two tests with future notify times produce distinct `PendingIntent`s. A malformed date neither throws nor leaves a start handler.